The settings category list doesn't match the app's other category lists. Each entry is a bare clickable surface with the section title. Groups have no divider between them, and the title takes a secondary tint when the entry matches the highlighted setting. The list should use the app's standard category row: a divider above the first section of each group, the selected section's title in the selected colour, and a click that selects the section. Entries must still show and hide by group and by search query, and must keep reporting focus and placement so the tab row's selection pill follows them.

Today `SettingsNavItem` returns early when its section's category isn't among `categories`. It also returns early when a non-blank query matches no key under its section. Otherwise it draws a `Surface` whose click calls `onSelect(item.section)`, with a `Text` of the section's title. The colour is `selectedText` for the selected section, `secondary` when the item's key equals `highlightedKey`, and unspecified otherwise. Modifiers on the surface report focus through `isFocused` and placement through `onGloballyPositioned`. Nothing marks where one group ends and the next begins, and the look differs from the category rows elsewhere.

Rather than add a divider and spacing to this surface by hand, I want to reuse the existing category row, `CollectionsLayoutLambda` with kind 1. It already handles the group divider, the selected colour and the click. Its invocation takes a lazy item scope, an index, the composer and a changed flag, so `SettingsNavItem` becomes an extension on `LazyItemScope`. Every call site then has to sit inside a lazy list's `item` block, and I still need to check the callers for that.

The row works on a list of entries plus an index, so I remember an `ArrayList` of `settingsByKey.values` keyed on the map. I pass it as both list arguments and look the item up with `indexOf(item)`. If the item weren't among the map's values, the index would be -1. The item probably always comes from the same map, but the callers are worth a look. The click callback casts the entry back to `SettingItem` and selects its section. The focused-entry state is a remembered `mutableStateOf`. The selected section goes in as a fresh state holding `selectedSection`, so each recomposition sees the current value. The row decides colour only from selection, so `highlightedKey` no longer has a use. I keep the parameter and suppress its unused warning so callers don't break.

Focus now lands on the row inside a wrapping `Box`, not on the box. Because of that, the focus callback has to test `hasFocus` instead of `isFocused`, or the pill would never learn which tab is focused. Placement still comes from the box's `onGloballyPositioned`, which wraps the row, so the pill's geometry stays the same. The imports for `Surface`, `Text`, `Color` and `stringResource` drop out. `remember`, `mutableStateOf`, `currentComposer` and `LazyItemScope` come in.

A test should pin down several things. Only the first section of each shown group gets a divider. The selected section's title is drawn in the selected colour, and clicking an entry selects its section. Moving focus across entries moves the pill. Group filtering and query filtering still hide entries exactly as before.